The YaMapPhoto serializer hands off to YaMapPhoto itself: it passes the seen-field mask into the constructor and delegates element writing to YaMapPhoto.write. It should check that uri and description are both present and write both elements on its own, with the model holding only plain data.

Right now deserialize collects uri and description while tracking a seen mask, then calls new YaMapPhoto(seen, uri, description). That means the model decides whether missing fields are an error. On the encode side, serialize opens the structure and then calls YaMapPhoto.write, which is only trusted to emit the two descriptor elements. I want the serializer to own both of these. After endStructure I check that both bits of mask 3 are set. If either is missing, I call PluginExceptionsKt.throwMissingFieldException(seen, 3, desc), so the error is the standard plugin one. Description is nullable, but it still has to be present in the input. Then I construct YaMapPhoto(uri, description).

For writing, I encode uri with encodeStringElement at index 0. Description goes through encodeNullableSerializableElement at index 1 using StringSerializer.INSTANCE. I call it unconditionally, because the element is required, so there is no shouldEncodeElementDefault check. YaMapPhoto probably needs a two-argument constructor and getUri/getDescription getters, and the seen-mask constructor and write can likely go; their other callers still need a look. Tests should cover a round trip with a null description, and input that lacks either key, which should fail with the missing-field error.